In the TV device tests, each screen frame moves device time on by Robolectric's 15 ms frame delay. A spinner that turns while a photo loads therefore pushes device time seconds ahead, while the test only means to wait for the load. Time-sensitive assertions then go wrong. Device time should move only as the test intends, and not drift with animation frames.

TvDevice's setup installs the TV box account, takes the instrumentation out of touch mode and raises the memory class to 192 for the bitmap cache. It does nothing about how far a frame moves the clock. With Robolectric's default, every Choreographer frame moves the clock by 15 ms. A spinner keeps asking for frames for as long as a photo loads, so an idle wait for the load runs many frames. The clock then jumps far past what the test meant to wait, and timeouts or timed UI state fire too early.

I set ShadowChoreographer.setFrameDelay to 1 ms in the same setup, before the device is built, so every test gets it. This keeps frames running, so animations still progress. Time still moves a little per frame, though, so a very long spinner loop could still add some time. This probably needs Duration and the ShadowChoreographer import. A test should show that waiting out a photo load with the spinner showing moves device time only about as long as the load takes.